ShowToastSnackbar in VisitNavigation talks to the composer through the unclear types cf1 and kf1 and short methods such as e0, i, T, W and u. This makes the restart, change-check and skip logic very hard to read or check against the Compose runtime. Other composables in the package are moving to the real Compose runtime types and method names. This one should match them so the code reads like ordinary Compose code and can link against the runtime directly. The behaviour must stay exactly the same: the same parameter change flags, the same skip condition, and the same restart lambda.

Right now the function takes a cf1, casts it to kf1 and calls e0 with the group key 1410125114. It builds i2 from i, using i(...) on launchRequest and navController to fill bits 4/2 and 32/16 when the caller left them unset. It then asks T(1 & i2, (i2 & 19) != 18) whether to run the body, and calls W() when it should not. Finally it calls u() and, if the result is non-null, assigns an AnalyticsEventProvider built from the original i and the tag 23 to its d field. These are the same operations as the Compose runtime's restart group, changedInstance check, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope, just under unclear names. So I am mapping each call one-to-one to the runtime API rather than wrapping the old types.

The trap is shouldExecute. Its first argument is the "parameters changed" boolean and its second is the force bit. T took them the other way round, so I have to swap them: (i2 & 19) != 18 goes first and 1 & i2 goes second. The masks, the group key, the (i2 >> 3) & 14 passed on to NotesScreen.showNotes, and the capture of i rather than i2 in the restart lambda all stay as they are. The signature changes to take Composer, which means every caller passing a cf1 has to be updated. The other screens in the package are being converted the same way, so their callers should line up, but that still needs a look.

A test should pin down three things. The body is skipped exactly when both parameters report unchanged and bit 1 is clear. The bits passed on to showNotes are unchanged. On recomposition the restart scope replays ShowToastSnackbar with the caller's original i.